The lists in the theme guide detail, borrowed books and book detail location screens are meant to show a thin grey line between rows, but no separators appear. The rows run together, which makes the lists harder to read. Each row should be separated by a thin line in the existing grey colour.

In GuideDetailFragment the DividerItemDecoration is given ContextCompat.getDrawable on R.color.setting_options_divider_gray. A colour resource resolves to a plain colour drawable with no intrinsic size. DividerItemDecoration sizes each divider from the drawable's intrinsic height, so the divider gets no usable height and nothing shows. BorrowedBooksFragment and BookDetailInfoFragment have the same pattern with R.color.gray_e6, so they need the same fix.

I'll build a GradientDrawable in code, fill it with ContextCompat.getColor of the same resource, and call setSize(0, 1). That gives the drawable a real height while still reading the colour from the resource. A separate shape drawable resource would also work, but it adds a file for what is one line. The height is one raw pixel, so on dense screens it is a hairline, which is fine for a separator. The zero width is harmless because the decoration stretches the divider across the list. A test should check that the decoration's drawable reports an intrinsic height of 1 and carries the expected colour.